The registration screen misbehaves in three ways. Tapping register again after the progress dialog is dismissed starts a second registration while one is still running. Error hints stay visible after the field is fixed. A failed web call can still be treated as success. Registration should run only once at a time, show current errors only, and report failure honestly.

Right now register() only checks validate() before building a User and going on. Nothing stops it from being entered again while the web service task is still running. Once the user dismisses the progress dialog, the button is reachable and can fire a duplicate request. The class already has an IS_WEB_SERVICE_RUNNING flag, so I'll guard on that rather than disabling the button or making the dialog non-cancelable. That keeps the dialog cancelable. I still need to confirm the flag is set before the task starts and cleared in every completion path, or registration would lock up for good.

validate() only ever sets textViewNoHandphoneError and textViewEmailError to VISIBLE, so stale errors linger. I'll hide both at the start of each validation. In doInBackground, result starts as true, so any exception path returns success. Starting at false means only an explicit success counts. Tests should cover a double tap after dismissal, clearing of errors, and a thrown web call reported as failure.